Tapping a product whose button has a category the click handler doesn't recognise leaves the loading indicator spinning forever. It also makes the popup dialog non-cancelable, so the user is stuck. For unknown categories the loading state should clear and the dialog should stay dismissable.

Right now the click handler turns loading on with setLoading(context, true) before it switches on the button's category. The matched paths either start a request, which probably clears loading later in its own callback, or, in the no-request branch of cases 4 to 6, clear loading right away. The switch has no default. An unmatched category therefore falls out of it with nothing started and loading still on. It then reaches dialog.setCancelable(false), and that freezes the popup.

I could clear loading once after the switch, but that would hide the spinner early on the request paths. So I'm adding a default that turns loading off and returns straight away, which skips setCancelable. The last case currently ends without a break, so I need to add one or it would fall into the new default. I'll also update both comments to match.

A test should check three things. An unknown category leaves loading off and never makes the dialog non-cancelable. The no-request branch of cases 4 to 6 still clears loading and makes the dialog non-cancelable. A request path still keeps loading on after the click.